The composable lambdas that render the media options sheet still refer to the composer through the opaque types i0.i_2 and i0.y_2. Those types should be referred to by readable names, consistently across the sheet, details, sort-label and sort-direction renderers. The goal is easier reading and maintenance, with no change in behaviour.

In OptionsSheetContent.G the second argument arrives as i0.i_2 and is cast to i0.y_2 for the skip check. When the flags masked with 0x51 equal 16 and D() returns true, only Z() runs and no rows are emitted. Otherwise the Delete and Properties rows are built. The same pattern, cast-then-D()-then-Z(), recurs in MediaDetailsList, SortLabelSection and SortDirectionButton, each also using the impl type for e0 or m lookups. Those letter-and-number names hide what the objects are. I'm pointing every reference at runtime.Composer and runtime.ComposerImpl instead.

This is purely a type rename. The mask values (0x51 here, 11 and 81 elsewhere), the D()/Z() calls and the argument lists all stay exactly as they are. The catch is that every cast site in every file has to move together, or the ClassCastException risk and compile errors show up. The other callers need a look for any leftover i0 references. A test should check that the skip path still emits nothing and the full path still emits both rows.